The debug menu calls into the Sudoku control and the board view's cell grid using old method names, and those names are being renamed elsewhere. The menu's "fill" action and its cell lookup need to keep working under the new API, with the same behavior as before.

The debug menu currently has two call sites. The fill button's onClick calls sudokuControl.fillSelectedCell(). The positioning code, when boardView is a SudokuView2, calls boardView2.getCellDrawGrid().getDrawable(selectedRow, selectedColumn) and casts the result to CellDrawable. The control's method is being renamed to fillSelectedAnswer, which describes more accurately that it writes the selected cell's answer. The draw grid's accessor is becoming a plain get(row, column). Once those other files change, this file will not compile until it uses the new names.

I only need to update the two call sites. The arguments, the CellDrawable cast and the SudokuView2 instanceof guard all stay as they are. I could keep the old names as aliases, but that would leave two names for the same operation, so I'll move the callers instead. I should still check whether get returns the same element type, so that the cast stays valid. Other callers of fillSelectedCell and getDrawable probably exist and need the same update. A test should confirm that the fill button fills the selected cell and that the overlay is still positioned correctly for SudokuView2.